This screen still calls MediaHelper's old names for building a rounded coloured background and for registering the screen-destroy callback. MediaHelper's API is being renamed across the screens, so this one needs to follow or it will stop compiling. Its look and cleanup behaviour must stay the same.

Right now `CustomViewComT2sc3` uses two of MediaHelper's old names. It gives `dragEachTxtVwsc03` a rounded background built by `createBackground("#a62900", "#a62900", 5.0f)`. It also registers an anonymous `MediaHelper.ScreenDestroyListener` through `setScreenDestroyListener`, with `onScreenDestroy` doing the teardown. The other CustomView screens are switching to `createColoredRoundButtonDrawable` and `setScreenListener`, passing the same arguments. That means the helper is probably dropping or renaming the old methods, and this file has to move with them. A compatibility alias is the other option, but it would keep two names for the same thing, and every caller is being updated anyway.

The change is a pure rename. The colours, the 5.0f radius and the listener body stay exactly as they are. The interface keeps the name `ScreenDestroyListener`, and only the setter changes. I still need to search the project for any leftover callers of the old names. A check should confirm that the build compiles, that the view's background looks the same as before, and that `onScreenDestroy` still fires when the screen is left.